Loading the next page of the feed loses what was already there. The stored section ends up holding only the new page's widgets, and it may not even be the right section. The feed should keep earlier widgets and add the new ones after them, in the correct section.

In `updateSection`, the transaction takes the first `SectionModel` it finds, with no filter on id. It copies that model, sets `nextPage`, and appends the incoming widgets to the copy. It then writes the incoming `model` back instead of the merged copy, so the merge is thrown away and the section is overwritten with only the new page. If more than one section is stored, the lookup can also pick the wrong one. The fix is to filter with `equalTo("id", model.id)` and to call `insertOrUpdate(this)` on the merged copy. Inside `apply`, `it` still refers to the transaction realm, so the merged object is written in the same transaction. If no stored section has that id, nothing is written.

The item flag on the entities is now the `isSaved` property, so the two places that mark saved items need the new name. A test should request the feed for chosen categories, fetch its next page, and assert that the stored section lists the first posts followed by the new ones.